The conference-number formatter still refers to the old resource-holder class and the old resource helper. These no longer match what the rest of the codebase uses, so this file is out of step with the other utilities and drawables. Bring it in line so everything uses the same resource access and still builds.

Right now formatConfNumber looks up the name of a configurable formatter class through ResourcesUtil.getString and a string id taken from AppResources.ResourceStrings. If that name is not empty, it loads the class by reflection. The drawables are moving to app.buildinfo.R and ResourceUtils, and probably other files too. This file should follow, otherwise it is left on a helper and id holder that the rest of the code is dropping. The change is only a rename: use R.string.zm_config_ext_client_conf_number_format_impl and ResourceUtils.getString. The lookup, the empty check and the reflective load stay as they are.

I should check that R.string really has this key under the same name. It used to sit under a nested ResourceStrings class rather than a flat string holder. I also need to search for any other ResourcesUtil or AppResources uses left behind. A test should pin down that an empty config value still falls back to the default number formatting, and that a configured class name still gets used.